The history list builds its SQL WHERE text for photo counts and NMEA checks with String.format using the device's default locale. On locales that use non-ASCII digits, the numeric summary ID can come out in those digits, so the query no longer matches its rows. Queries should behave the same on every locale.

In HistoryAdapter's bind code, whereStmt is built as "summary_id=%d" from d.getId() through String.format without a locale. %d follows the default locale, so on a device set to, for example, an Arabic locale, the ID can be written with digits SQLite does not read as a number. WorkoutDatabase2.countWhere then counts zero photos, and the photo icon stays hidden. The same whereStmt is rebuilt before the NMEA check. I pin both calls to Locale.US, which means importing java.util.Locale.

Switching to selection arguments or plain concatenation would also work. Passing Locale.US keeps the existing countWhere signature and the current shape of the code, and it is the same fix I am applying to the other String.format WHERE builders in the history, photo, sport-type and location screens. A test should set the default locale to one with non-Latin digits and check that the photo count for a summary that has photos is still non-zero.